Uploading a GPX trace to OpenStreetMap gives no choice of who can see it. Users want to pick the trace's visibility, such as private or public, when starting an upload. Today the upload handler takes an API URL that nobody needs to vary.

Right now GpxOsmUploadHandler.startUpload takes an apiUrl string, stores it in a field, and the background upload passes it to GpxUpload through setApiUrl before calling upload with the username, password, comment, tags and file. The uploader now fixes the API address itself and no longer has setApiUrl. Instead it has setVisibility, which it sends as the visibility form field and which defaults to "private". So the apiUrl parameter has lost its purpose, and it is also why nothing can choose visibility.

The simplest fix keeps the same argument position. I replace the apiUrl parameter and field with a visibility string and call g.setVisibility(visibility) where setApiUrl used to be called. Callers of startUpload still need a look, because they probably pass an API URL today and must pass a visibility value instead. If a caller passes null, the uploader's default is overwritten and encoding the field would probably fail, so callers should always pass a value. A test should confirm that the chosen visibility reaches the request.